The login record model still compiles against the old database library layout, using the old package paths, the old table annotation and the old replace-style save call. The project is moving to the consolidated db library, and this model has to build and persist against it like the other models do.

Today LoginedDO imports DbManager, DbKeyValue and DbSelector from the app.db.core packages. It marks the class with @Table(name = "logined") and stores itself through replace on the common DbManager. The library these models depend on has been reorganised. DbManager now sits at app.db, DbSelector under app.db.query and DbKeyValue under app.db.util. The table annotation is TableName, while ColumnName stays in app.db.core.orm.annotation. The push models and the group code move to the same paths, so I'll follow their lead rather than add a local shim or alias.

The save path turns into saveOrUpdate. It probably writes the row the way replace did, keyed on aid as the id column, but I need to check that its behaviour matches so the "one row per aid" rule still holds. The DbException handling doesn't change: it still only prints the stack trace. The im.valmeno.dbmanager Condition and DbException imports stay. A test should save the same aid twice and confirm that one row remains with the latest values.